In DailyImageAdapter and CommunityAdapter, the outside view passed into each constructor is stored in a field just called `view`. That name hides its purpose: it is the scroll-to-top button that appears once a row past position 7 is drawn. Readers confuse it with row views, so it should get a name that says what it is.

Each adapter takes a View in its constructor and keeps it in a field named `view`. Every time getView binds a row, it sets this view VISIBLE when position is greater than 7 and INVISIBLE otherwise. So the view follows the last row drawn. In getView, `view` sits next to convertView and the other row views, and that makes it easy to think it is part of the row. It is really the top button owned by the host screen. The naming is the whole problem; the behaviour is fine.

I'll rename the field and the constructor parameter to `topButton` in both adapters, since they share the same pattern and should stay consistent. The threshold, the visibility values and the constructor signature's types and order all stay as they are, so callers compile unchanged. Because only names change, the only check needed is that the button still shows past row 7 and hides at rows 0 to 7.